Across the app's activities, the status-bar transparency check compares `Build.VERSION.SDK_INT` against a bare 19. In the login screen, the openId preference file is opened with a bare 0 as its mode. These magic numbers hide intent and trip lint warnings. Replace them with the named platform constants, with no change in behaviour.

Each activity's onCreate guards `ScreenUtils.setTransparentStatusBar` with `SDK_INT >= 19`. That works, but a reader has to remember that 19 is KitKat. Using `Build.VERSION_CODES.KITKAT` keeps the same threshold and the same `>=` comparison, and it states why the check exists. The same goes for `getSharedPreferences("userOpenId", 0)` in LoginActivity. 0 is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime and makes plain that the file is app-private.

I could move the version check into `ScreenUtils` itself. That would be a larger refactor, though, and these call sites also differ in where they sit relative to `setContentView` and `ButterKnife.bind`, so I keep each guard where it is and only swap the literal. The same pattern repeats in many activities, so I probably need to search the project for any remaining `>= 19` or mode-0 calls. A test has little to pin down beyond the transparent status bar still applying on KitKat and later, and the openId still being readable from "userOpenId".